The download-list binding exposes its views under names that do not match what they are. The selection "done" control is called emptyText, the snackbar host is called rootCoordinator, and there are extra alias fields for the same views. I want names that match each view's role and are used the same way in every tab, so the delete-confirmation code says what it actually does.

When a delete is confirmed, this listener does two things on the binding. It shows a Snackbar on `rootCoordinator` with the item count in front of the message. It then calls `emptyText.callOnClick()` to return to browsing. Going by the binding constructor, the view passed in `emptyText`'s slot is really the select-done control. Likewise `emptyLayout` holds the list layout, and `notConfiguredLayout` is the empty state. The aliases (`editButton`, `searchBar` and so on) add a second name for some views. I will rename the fields in `DownloadListBindingBase` after their roles and drop the aliases rather than keep two names per view. I will then update `DownloadOrderBindingImpl`'s constructor and visibility code, this listener, `WriteSettingsClickListener`, and `DeleteDownloadsDialogListener`, whose own binding calls these views `rootLayout` and `settingsLabelView`.

The main risk is argument order. Many parameters share a type (several `ConstraintLayout`s and `TextView`s), so a shifted argument would silently swap views. A test should check that confirming a delete shows the count-prefixed snackbar and leaves selection mode, and that an empty list hides the list layout and shows the empty layout.